In the access-code screen, the inner broadcast receiver that handles the "appUpdate" broadcast is named as if it dealt with uploads. It has nothing to do with uploads: it reloads the screen's texts and shows or hides the app-update box once start-up loading is done. The misleading name sends readers looking in the wrong place. The class should carry a name that says it is about updates, with behaviour left exactly as it is.

The activity holds a field of type UploadReceiver. It builds one in two places: in one spot just before AppInitTask runs, and in another right after setupViews, where an IntentFilter for "appUpdate" is made. The inner class itself calls setupViews in onReceive and, as its doc comment says, sets the update box's visibility from the loaded state. The comment inside setupViews, next to the UpdateChecker.isUpdateAvailable check, also names the class. Nothing in it concerns uploading, so "Upload" is simply the wrong word, probably a slip. It makes the code harder to follow next to UpdateChecker and the update box.

I'll rename the class to UpdateReceiver and change every use in this file: the field type, both constructions, the class declaration and the comment in setupViews. I'm keeping the class where it is rather than pulling it out into its own file or making it non-public. It is an inner class that calls the activity's setupViews, and the task is only about the name. Registration, the filter action "appUpdate" and the export flag handling stay as they are.

The class is public, so I still need to search the project for any outside reference to LoopdAccessCodeActivity.UploadReceiver, for example in the manifest or in other classes. A receiver registered in code normally has no manifest entry, but that still needs a check. Behaviour should not change. A test, if one is written, should confirm that sending "appUpdate" still reruns setupViews and toggles the update box based on UpdateChecker.isUpdateAvailable.